The OA form controller tests each build their own list, detail and export calls by hand. They hand-write the export query string with selectKey and dataType=1. They unwrap responses in more than one way, and each one repeats a check that an export with no selected fields is refused. This is noisy and easy to get subtly wrong from test to test. The tests should read the same way across all OA form controllers, and each should focus on the behaviour specific to its form.

Right now this consuming-apply test finds its freshly saved row through one(BASE, filters). It reads the detail through data(getJson(...)). It builds an export URL by string concatenation, "/Actions/Export?selectKey=contractId,applyPerson&dataType=1&contractId=" plus the marker, and then parses it with sheet(...). It also asserts that a bare export with only dataType=1 is refused with "请选择导出字段". The same pattern is copied into the assets-self, assets-list, budget-buy and CD-borrow tests. I'm reworking the shared helpers in OaFormTestSupport, so the callers have to move with them. row(BASE + "/getList", filters) names the list endpoint explicitly instead of assuming it. ok(...) unwraps a successful response. Where the result is used inline without a typed variable, callers write this.<JSONObject>ok(...), so the helper is probably generic in its return type. export(BASE, selectKey, filterKey, value) hides the URL format and the dataType flag.

The per-controller "请选择导出字段" assertion goes away from every test. It checks the shared export path rather than anything specific to a form, and repeating it in every test adds nothing. Whether one shared test still covers it needs a look before I drop it. This test should still pin down several things: the saved row shows saleManager "管理员/admin" and flowState 0, and the purchase plan's appliedCount moves from "1" to "4" after the update. The detail carries saleManagerName and the updated detail amount of 3. An update to a missing id is refused. The exported row is the marker plus "管理员/admin". After the delete, the list filtered by contractId is empty.